In the favorites list, deleting checked items sometimes sends an id string with a trailing comma. For example, with ids "4" and "9" checked at positions 0 and 1 of three items, it sends "4,9,". The delete request should always carry a clean comma-separated list of exactly the checked ids.

The delete handler in FavoriteListFragment walks `items` and appends each checked item's id. It then adds a comma whenever the index is below `items.size() - 1`. That condition looks at the last position in the list, not the last checked item. So any selection where the last item is unchecked leaves a trailing comma, for example positions 0 and 1 of three. The comment's own example (positions 0 and 2) happens to work only because the last item is checked.

I'll put the separator before each id instead, and add it only when the builder already holds something. This removes the need to know ahead of time which checked item is last. It also avoids trimming a trailing comma afterwards. An empty builder still means nothing is checked, so the existing empty check still works. I'll update the comment to match.

A test should cover a single checked item, the first and last checked, the middle checked with the last unchecked, and none checked.